The settings screen no longer builds against the current theme colour adapter, the colour-change listener and the privacy policy alert. It still uses old member names from those types, and in a few places it reads the user preference object directly, where the rest of the screen goes through its accessor. The settings view should compile again and keep its behaviour. That behaviour covers the dark theme and system theme switches, the colour grid (with its subscription gate), resetting the selected colour, and opening privacy settings when the privacy alert is accepted.

The settings view talks to three collaborators whose interfaces have moved on. The first is the theme colour adapter. When the system theme switch turns on, the view calls changeThemeColor(-1) on it. With dark mode it passes R.color.colorPrimaryDark, after a reset it passes the first entry of the colour array, and when a grid cell is tapped it passes arrayColors[position]. The second is the ThemeColorChangeListener, which the view implements through an override of onThemeColorChange(color, position). The third is PrivacyPolicyAlert.PolicyAlertListener, which the view implements through onPrivacyClick and onDismiss(isShowNextPopup). The adapter's method for marking the selected colour is probably now called setSelectedColor. The listener callback is probably onThemeColorChanged, and the alert listener probably has an onAccept callback and no onDismiss. If so, none of these call sites compile.

For each one I rename the call and change nothing else. All the adapter calls go to setSelectedColor with the same argument, so -1 still means nothing is selected, and the dark-mode colour and the reset colour are unchanged. The grid callback is renamed to onThemeColorChanged and keeps its body. That body is the check for the themes feature from SubscriptionManager, saving the theme, marking preferences changed, applying the theme, posting the sticky "themeChanged" event and refreshing the adapter. When the feature check fails, the subscription screen still opens. In the privacy alert listener, onAccept takes over from onPrivacyClick and still calls openPrivacySecuritySettings. I keep the onDismiss body but drop its override modifier. It was empty anyway, so nothing about dismissal changes. I could delete it outright, but leaving it costs nothing and keeps the place where a dismiss hook would go. I should still check that the interface really has no abstract member left for the anonymous object to implement.

Next are the preference reads. The dark theme switch, the device theme switch and the setUserPrefChanged(true) call in the grid callback read the userPreferences property. The saveSystemTheme call next to them already goes through getUserPreferences(). I move these three sites to getUserPreferences() as well. That is probably why they stopped compiling or started to misbehave, and it leaves a single way to reach user preferences in this class. The values read are the same, darkThemePreference and isUseSystemTheme, and the listeners are still attached after isChecked is set, so setting the initial state still fires no callback.

There are a few edge cases. The reset path still indexes intArray[0], so an empty theme_colors array still throws IndexOutOfBoundsException, as the comment says. I am not changing that here. The grid callback still relies on position being a valid index into arrayColors, and a renamed callback does not change that contract.

Other parts of the project are moving the same way. Helper dispatch code now calls adapter members directly, such as notifyLanguageSelected, onItemSelected, and onCountrySelected with visibleCountries, instead of going through static-style accessors, and a sync handler now points at showPasscodeUpdatedDialog. None of that touches this view. I just need to confirm that nothing else in this file still uses the old adapter, listener or alert names.

A test should pin down the following. Turning on the system theme marks no colour as selected in the adapter. Tapping a colour while the themes feature is enabled saves the theme and selects arrayColors[position]. Tapping one while the feature is missing or disabled opens the subscription screen and saves nothing. Accepting the privacy alert opens privacy settings. When the view is first bound, the two switches show darkThemePreference and isUseSystemTheme without firing their change listeners.